In the edit-text character definition, the field holding the text field's maximum length is named `listType`. That name says nothing about what it stores, and a comment has to explain it. The field should be renamed to say plainly that it is the maximum character count. Behaviour stays exactly the same, so readers are no longer misled.

In `PimCollection`, the private int `listType` is only written in `parse`, when `hasMaxLength` is set, from `input.readUnsignedShort()`. It is only read in `createInstance`, where it goes to the `EditTextInstance` constructor as the max-length argument. The comment by the read even has to say that the max-length value is stored in `listType`. That tells me the name is simply wrong. Renaming it to `maxChars` lets the code explain itself, and I'll adjust the comment so it still matches.

The field is private, so nothing outside this class can depend on its name. The rename needs no changes elsewhere, though a quick search for reflective or serialized uses of the name would still be worth doing. Behaviour doesn't change. The value still defaults to 0 when `hasMaxLength` is clear, still reads as an unsigned short, and still goes through in the same argument position. No new test is needed. Existing parsing tests for edit-text definitions with and without a max length should still pass, and they confirm the instance gets the same limit as before.